Some names around the dashboard mislead readers. `dashboard.userId` actually holds the number of the selected server, not a user. `IntActionListener` is not a listener: it only tells the offers sheet whether it was opened from the login screen or the dashboard. The names should say what the values mean, so that nobody wires payment or user logic to them by mistake.

Cases 0 and 2 and the default branch of this click listener each copy `dashboard.userId` into a local `value` that is never used. Case 0 also opens the offers sheet with `paymentHelper = new IntActionListener(14)`. Renaming the static field to `serverId` would force me to touch those three reads anyway. Since they have no effect, I'm dropping them rather than renaming them. For the sheet, a comment on `IntActionListener` already explains the 13/14 meaning, but "listener" and "paymentHelper" still suggest behaviour it doesn't have. So I'm renaming the type to `OffersOrigin` in `app.ui` and the field to `origin`, rather than relying on the comment. This file probably lives in that same package, since it needs no new import; that is worth confirming at compile time.

The mode values stay 14 here and 13 in `OffersButtonListener`, and `EmailSubmitListener` still switches on `mode`, so behaviour should not move. The other readers of the field need updating too: URL building, file naming, the progress and episode preference keys, and `DashboardTest`. The test should pin that clicking server n sets `dashboard.serverId` to n. It could also check that the sheet opened from the dashboard carries `origin.mode` 14.